The Robolectric screen tests repeat the same setup helpers in several places. ShopTestBase and individual tests such as MyRecycleActivityTest and ReservationRecordActivityTest each store the seeded user (13800000001, id 1) themselves, start activities with their own buildActivity/setup/idle code, and reset the click and toast throttles with their own reflection before a tap. These copies already differ in small ways, and each new test adds another. The wanted outcome is one shared way, available to every server-backed test, to log in, open a screen and tap a throttled view.

Today ShopTestBase has a @Before named logIn. It fetches a session from the stub store for user "1", then writes the user name "13800000001", the security token, the random key and the user id into UserPrefs. It also defines open(screen, intent), open(screen) and tapLater. tapLater zeroes ClickThrottle.lastClickTime and AppUtils.lastToastSeconds by hand-written reflection, performs the click, then idles. The other test classes extend ServerTestBase directly, so they cannot use any of this and keep their own copies. ServerTestBase itself already zeroes the same two fields before each test.

I am moving logIn, open and tapLater into ServerTestBase as static helpers. Both throttle resets will go through one private resetThrottles that uses ReflectionHelpers. In ShopTestBase the @Before keeps the session-specific part: the store login plus the token and random key. It calls the shared logIn() for the user name and user id. The @Before has to be renamed to loggedIn, because a method named logIn would clash with the inherited static logIn(). Its open and tapLater copies and the Robolectric import are deleted.

Shop tests now resolve these helpers to the inherited statics. Subclasses that override or call the old instance methods probably need a look. MyRecycleActivityTest and ReservationRecordActivityTest drop their private tap and their buildActivity code and use open and tapLater instead. The existing tests pin the behaviour: the prefs must be set before each activity starts, and a second tap must still get through the throttle.